The shared game-state fields behind the online pause, play and finish screens have names that do not match what they hold, which makes the code hard to follow. `elapsedTime` is really a debounce timestamp, `livesMax` is the lives left in the run, `inputState` marks an internal screen switch, `checkpointFlag` tells a fresh start apart from a resume, and `showMenu`, `paused` and `levelComplete` are similarly misleading. Rename them to say what they mean, everywhere they are used. Behaviour must not change at all: pausing, resuming, restarting, finishing and backgrounding the app should work exactly as they do now.

In the pause screen, a chosen menu option writes a batch of `GameState` fields and then either starts `OnlinePlay` or just finishes. `onPause` uses `inputState` to decide whether the app is really going to the background. When it is 0, it clears `appInForeground`, calls `gameController.onPause()` if a controller exists, and pauses `musicPlayer` if `hintsEnabled` is set; in every case it then resets the field to 0. `OnlinePlay` and `OnlineFinish` follow the same pattern. The click listeners use `elapsedTime` as a 1000 ms debounce, comparing it with the current time and then storing the current time back into it.

The problem is the naming, not the logic. `elapsedTime` never holds an elapsed duration; it is the time of the last accepted action, so I am calling it `lastActionTime`. `inputState` is set to 1 just before this code finishes its own activity or starts another one. An existing comment in `OnlinePlay` already says that 1 means the pause came from the game itself, so `switchingActivity` fits. `checkpointFlag` has nothing to do with checkpoints. `OnlinePlay` reloads the level file only when it is 0, and the comments describe a nonzero value as resuming from pause, so I am naming it `playPhase`. `livesMax` is reset to 3 on every restart and is the current run's lives, so it becomes `livesRemaining`. `levelComplete` only controls whether the level message dialog is shown once, so it becomes `showLevelMessage`. `showMenu` is set true when play starts and false while that dialog is up; I read it as probably controlling the on-screen clock, hence `showClock`. `paused` is cleared on restart next to `startTime = 0`, so it probably records whether the run timer has started; `clockStarted` fits, but I will check its readers before settling on that.

I considered adding more comments instead, but the existing comments already have to explain around the bad names, and that is the smell. I also thought about turning `switchingActivity` and `playPhase` into enums or booleans. That would touch every comparison and could alter semantics if some reader somewhere expects other integer values, so I am keeping the types and values and changing names only. `hintsEnabled` gates music pausing, which is odd, but what it really means is unclear, so I am leaving it alone here.

Because this is a pure rename, the risk is a missed reference. The `GameState` declarations have to change, along with every use in `OnlinePause`, `OnlinePlay`, `OnlineFinish`, `PauseRestartClickListener` and `ResetFinishClickListener`. Other readers, such as the renderer, `OnlineLevel` and any offline counterparts, probably touch these fields too and still need a look. Comments that mention the old names, like the debounce comment and the `inputState` comment in `OnlinePlay.onPause`, have to be updated as well. Since these are static fields, a missed rename shows up as a compile error rather than silent drift, unless a similarly named field already exists, which I should check.

For verification, the build must pass, and behaviour should be checked on a device or with an instrumented test. Pausing and then resuming must not reload the level. Restart from pause or finish must reset lives to 3, clear `startTime` and reload the level. A second tap within 1000 ms must be ignored. Pressing home from any of the three screens must pause the controller and, under the existing condition, the music. An internal screen switch must leave them running. The level message must still appear once and not reappear when the activity is recreated.